In the transaction detail view, every credit entry that is not type "3" with an order id shows a "from order #" line, even when the credit has no order at all. That produces text ending in "# null". Credits without an order id should show no order-detail line.

For credit transactions, ItemTransactionDetailViewModel sets money and moneyTextColor, then picks a label for orderDetail. If order_id is non-null and type is "3", it uses android_from_no. The else branch catches everything else, including credits whose order_id is null. It then builds the android_from_order string around model.order_id, and string interpolation prints the literal "null". So bonuses, refunds or any credit without an order show a meaningless "from order # null" line.

The smallest fix is to make the else branch conditional on order_id being non-null. When there is no order, orderDetail is simply left unassigned in this branch. I still need to check what orderDetail holds by default and whether the layout hides it when it's empty. The comment should then say that from_order applies only to credits with an order id. A test should cover three credit cases: type "3" with an order, another type with an order, and any credit with a null order_id, where no "null" text should appear.